The photo picker grid and the album folder list hand their thumbnails to Glide with transformation classes whose names (SingletonKey, SingletonKey2) say nothing about what they do. It is hard to tell how a cell's image is scaled, and it is hard to trust that the cache keys are right. These images should use Glide's own standard fit and inside-scaling behaviour, so the layout is predictable and the code is readable.

Separately, the picker adapter's payload-aware bind seems not to be the method the adapter machinery calls. Partial updates, such as the animated change and the fade on photo cells, should run instead of a full rebind.

In the picker adapter, one branch builds a cloned request with a placeholder and applies a SingletonKey transform. The icon branch overrides the size to imageSize, sets the decode format for Downsampler and GifOptions, and applies a SingletonKey2 transform. The folder adapter also uses SingletonKey2 for its cover image. The names are unclear, and from how they are used they are probably plain fit-center and center-inside scalers. Glide already ships FitCenter and CenterInside, and these come with proper equals, hashCode and cache keys. I'll use those two directly and drop the imports of the old classes. I need to check that nothing else still refers to SingletonKey or SingletonKey2 before anyone considers deleting them. I'm keeping the mapping one to one, SingletonKey to FitCenter and SingletonKey2 to CenterInside. That way an image scales up or down only as it did before, and small icons are probably not upscaled.

The payload bind is currently named convertPayloads and marked @Override. The adapter framework's payload hook is probably convert(helper, item, payloads), so I'm renaming the method to match. After the rename, the existing logic should run when a payload arrives: animatedChangeToken wins when both tokens are queued, the fade applies only to regular photo cells, and any other or empty payload list falls back to a full bind. I want to confirm against XBaseAdapter that this signature is the real override and that it doesn't clash with the two-argument convert.

For tests, a request built for each branch should carry FitCenter or CenterInside respectively, and equal requests should share a cache key. On the adapter side, notifying an item with animatedChangeToken should take the animated path, the other token should fade only photo cells, and an empty payload list should trigger the full bind.